On the article screen, scrolling causes rows to be rebound to the same view holders. Each rebind leaves the earlier listeners in place. An embedded YouTube part ends up with several player listeners, so playback events such as the play-start analytics are reported more than once. The subtitle of a text part also collects extra layout-change listeners. Each row should hold exactly one listener of each kind no matter how often it is rebound, so that reporting and layout stay correct.

In ArticleAdapter2's YouTube holder, bind creates a new AbstractYouTubePlayerListener every time and passes it to binding.embed.addYouTubePlayerListener. Nothing ever removes it. A recycled holder that is bound again therefore keeps every earlier listener. Each one reacts to onReady and onStateChange, so the "once per playthrough" guard on YoutubePlayStart does not help, because each listener reports on its own. I could register a single listener when the holder is created. However, the listener reads the bound part (isInterested, interestedCount and so on), so it belongs to the bind. I'll keep the last listener in a playerListener field. On the next bind I remove it with removeYouTubePlayerListener before adding the new one. On the first bind the field is null, so nothing is removed. The text part's holder probably attaches an OnLayoutChangeListener to the subtitle on each bind in the same way. That needs a look and the same treatment.

The test in ArticleActivityTest opens the sushi article. I adjust the first page's second part in the store fixture, probably so that the first two rows are a text part with a subtitle and the embedded player. Then I call bindViewHolder on both holders twice more to simulate scrolling. The player's listener collection is internal to Kotlin callers, so I reach it through reflection with getListeners on the WebView. I count only listeners whose class belongs to ArticleAdapter2, which should be exactly 1. For the subtitle, I read View's mListenerInfo and assert that mOnLayoutChangeListeners has size 1.